When the question list the update-question adapter hands out via getQuestions is later passed back into setQuestions, every question row disappears and the list shows empty. Re-setting the adapter with its own current list should keep those rows and still refresh the view.

Right now setQuestions clears this.questions and then calls addAll on the incoming list. If a caller passes the adapter's own list back (for example something obtained from getQuestions, which probably returns the internal list itself), the incoming list and this.questions are the same object. clear() empties it before addAll reads from it, so nothing gets added and the adapter ends up empty. I'm fixing this inside setQuestions by taking a snapshot of the argument in a new ArrayList before clearing, then adding from that snapshot. Returning a copy from getQuestions would also work, but callers may rely on getting the live list to edit answers, so I'd rather not change that contract. An identity check that skips the clear would work too, but the copy is simpler and also covers a caller handing in a list that wraps or views the internal one.

The cost is one short-lived list per call, which is fine for a question list. Passing null still throws, as it does today. A test should call setQuestions with the result of getQuestions and check that getCount is unchanged. It should also check that an ordinary new list still replaces the old contents.